The shared list adapter base class in androidx.recyclerview.widget is named f0_2. That name says nothing about what the class is. Every adapter subclass and every caller that refreshes a list carries this unclear name. It should have a readable name that says it is the row-list adapter base, and its behaviour should stay exactly the same.

In this runnable, when argument_virtual is -1, the code takes fragment.caseAdapter and, if it is not null, calls d() for a full refresh. It then shows either the list or the "no case found" message, depending on caseItems. Any other value goes to e(argument_virtual). The local is typed as f0_2, the abstract base extending RecyclerView.Adapter. The same type name shows up in the listeners for the case list, the DSD history and notification screens, the assistant send path, and subclasses such as HistoryAdapter, MultiListAdapter and PhotoPagerAdapter. It is a pure rename to RowAdapter, and the file moves to match. I'm not adding a wrapper or type alias, because Java has no aliases and a leftover f0_2 subclass would only keep the confusion.

The import and both local declarations here change. Every other reference across the project has to change as well, including fully qualified ones. The members d(), e(...) and a_3 keep their names for now, so call sites behave the same. The check that matters is that the build compiles with no f0_2 reference left. The refresh paths should still notify as before.